The per-app switch list adapter has some clutter. It keeps a temporary variable for the label and an if/else that only copies a boolean into setEnabled. The checked-change handler builds a Bundle that is never used. Tidy these up so the code reads plainly, without changing behaviour.

In getView of SwitchListAdapter, the row title is set from a local label variable that only holds info.label. Then an if/else on this.enabled calls item.setEnabled(true) in one branch and item.setEnabled(false) in the other. Passing this.enabled straight to setEnabled does the same thing in one line. In the checked-change handler, the config is updated through NotifyConfig.setAppEnabled, or the other branch runs. After that a Bundle named params is created and never read, so it can go. Once it is gone, the android.os.Bundle import is unused and has to go too.

I am keeping this to behaviour-free cleanup and not restructuring the holder or the icon logic. Related renames in the swipe layout and notification adapter are in the same spirit. A test should check that each row's title matches the app label and that the enabled state follows the adapter's enabled flag in both states. It should also check that toggling a switch still calls setAppEnabled with the package name and checked value.